Resources are currently looked up through a homegrown `compat.ColorResources` helper. It exposes many look-alike nested accessors (`ResourceCompat`, `Compat`, `Drawables`, `Colors`, `Lookup` and others), and call sites read its `INSTANCE` or `LOCK` fields without using them. Drawable and color lookups should go through the standard AndroidX API instead, so the code is uniform and easier to maintain.

Right now `SpinnerItemListener` resets the spinner background while the fragment still has a Context. It does this by reading `ColorResources.INSTANCE` into a local that is never used, then calling `ColorResources.ResourceCompat.getDrawable` for `R.drawable.select_box_spinner_bg`. The same pattern shows up across the codebase under different nested names. In my view, `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, int)` shape. I believe the helper's variants probably just forward to those, but I still need to confirm that before swapping them.

I'll replace the import and the call, and drop the dead `instance` local. That reading of the field probably only existed to force the helper's static setup, and `ContextCompat` has no such requirement. I'm keeping the null-context guard as it is. I'm not adding another wrapper layer. Other files need the same mechanical swap, including the Kotlin `getColorFulDrawable` calls. Once nothing imports `compat.ColorResources`, it can probably be deleted. A test should check that selecting a spinner item still sets the `select_box_spinner_bg` background, and that nothing happens when the fragment is detached.